When an archive download is cut off partway through, the existing file at the target path is truncated or left half-written, so the user's previous save is lost. A failed download should leave the old file untouched and leave no leftover partial file behind.

Right now DownloadTask opens an Okio sink directly on archiveFilePath and streams the response body into it. Opening the sink truncates whatever was there. So if the connection drops mid-body, writeAll throws, the catch reports onError, but the previous archive is already gone and only a partial file remains. The fix is to stream into a sibling file at archiveFilePath plus ".tmp". Only after the sink closes cleanly do I rename it over the real path. I could instead buffer the whole body in memory first, but archives may be large, and a temp file keeps streaming intact.

If renameTo returns false, I throw an IOException naming the path. That lands in the same catch, which deletes the temp file before calling onError. The same cleanup covers interrupted writes. onFinish still runs afterward either way. A test should serve a body that disconnects partway through. It should check that the second event is an error, that the original bytes are unchanged, and that no .tmp file exists.